FilePickerDialog does not work correctly. Its view teardown does not run the framework's own onDestroyView, so fragment cleanup is skipped. Its file list's layout manager is built without a Context. The dialog should tear down cleanly and lay out its file list properly, like the other dialog fragments.

In onDestroyView, FilePickerDialog nulls its view references: progressBar, currentDirectory, fileAdapter and the others. It then sets a `called` flag by hand instead of calling super.onDestroyView(). That flag is unclear to me; it probably exists to satisfy the fragment's check that the superclass method ran. The base DialogFragment teardown still never runs, so its dialog cleanup is likely skipped. I'll replace the flag write with a real super.onDestroyView() call after the fields are cleared. Fragment teardown may have ordering rules, so that placement deserves a quick check.

In onCreateDialog, the LinearLayoutManager for the file RecyclerView is built with no arguments. It needs a Context, so I'll pass requireContext(). That call fails loudly if the fragment is not attached, which fits here because the dialog can't be built without a host anyway. DownloadPathDialog2 switches to requireContext() in the same way, so other dialogs probably need that check too. A test should open the picker, confirm the list shows, and then dismiss it and rotate the screen without a crash.